Calls that open user message dialogs pass bare numbers for severity, such as 4 for errors and 2 for warnings. A reader cannot tell what level a call uses without looking up the meaning. The severity should be readable at each call site, in RunDialog and across the UI.

In RunDialog, both MigException handlers call MigUserMessage.openMsgDialog with the literal 4, once during migration init and once when table data transfer fails. The same literal shows up in many other dialogs and actions, and ModeSelectDialog passes 2. These numbers carry no meaning on their own. A typo would go unnoticed and would quietly change how a dialog looks. I'll use named constants on MigUserMessage: MESSAGE_ERROR where 4 is passed and MESSAGE_WARN where 2 is passed. Putting them on MigUserMessage keeps the names next to the method that reads them. I'm not switching to an enum, because that would change openMsgDialog's signature and every caller at once.

The constant values must stay exactly 4 and 2, so the dialogs behave as before. The handlers around these calls, such as the sDialog.dispose() after the init error, are left untouched. I still need to check that these constants exist on MigUserMessage, or add them, and search the code for any other remaining literal severities. A small test should assert that MESSAGE_ERROR equals 4 and MESSAGE_WARN equals 2.